Several Robolectric UI tests each keep their own private helper that walks a view tree and collects the visible text, including SeriesFragmentTest, HubDrillDownFragmentTest and QuadeFenDetailsFragmentTest. The copies have already drifted: the details test collects text from hidden views too, while the others skip them. Tests that look for on-screen text should share one helper with one meaning, "texts of the text views actually shown, in layout order", so new tests don't copy it again and results agree across screens.

Right now SeriesFragmentTest has a private texts(View?) that returns a TextView's text only if isShown, recurses into ViewGroup children, and returns nothing for anything else. openSeries polls it on the main container after each ShadowLooper idle until the caller's predicate holds, and seriesPageShowsSeasonsAndEpisodes calls it again for its containsAll check. HubDrillDownFragmentTest has the same function word for word. QuadeFenDetailsFragmentTest has a variant that takes a non-null View and does not check isShown, so it reports hidden TextViews as well.

I'll move the isShown-aware version into the shared stub test package as a top-level function, shownTexts, keeping the nullable View parameter because findViewById can return null and a null root should just give an empty list. Each test then imports it and drops its private copy along with the View, ViewGroup and TextView imports that only the helper used. In this file View is still needed, since other code in the class uses it, so only ViewGroup and TextView go. A per-class helper or a base test class would also work, but these tests have no common parent, and a plain function in the stub package is the lightest option.

The one behaviour change is in the details test: its waitFor on the decor view now ignores hidden text views. That matches what "shown" should mean, but it could make a wait time out if the text it expects sits in a view that isn't shown yet. That test needs a look before I rely on it. For the series and drill-down tests nothing changes. Their existing assertions on seasons, titles and channel names already pin the helper's behaviour, so I don't need a separate test for it.